The edit-employee screen for unauthenticated employees can crash. If the user taps the incumbency-certification button, the save button, or the department field before the employee details finish loading, the app dereferences missing data. Typing a fee amount that isn't a valid number also crashes on save instead of showing the usual "会费金额不可设置为0" error. These taps should do nothing until the details are loaded, and invalid amounts should be rejected with that message.

The click handler uses `employeeInfo` in three branches: `tvIncumbencyAuth` calls `incumbencyCertificationCompanyEmployee(employeeInfo.getId())`, `sbtn_save` calls `changeCompanyEmployeeInfo(employeeInfo.getId(), ...)`, and `tvEmployeeDepartment` reads `employeeInfo.getOrgId()` for the intent extra. `employeeInfo` is probably filled in asynchronously when the details request returns, so a quick tap before that throws a NullPointerException. Separately, the save path runs `Float.valueOf(paymentAMountNum) <= 0` on raw input. An entry such as "." or another unparseable string throws NumberFormatException.

For the null case, I'll break out of each affected case when `employeeInfo` is null. I could disable the views until data arrives, but that spreads state management across the load callback. A local guard keeps each branch self-contained. In the save branch, the guard goes just before the ViewModel call, so the amount validation and its toasts still run first.

For parsing, I'll move the comparison into a small helper that catches NumberFormatException and treats bad input as non-positive. That reuses the existing "会费金额不可设置为0" toast rather than adding a new message. The toast text isn't exactly right for malformed input, but it blocks the save, which is what matters.

Tests should cover three things:
- Tapping each of the three controls with `employeeInfo` unset is a no-op: no crash and no ViewModel call.
- Amounts like ".", "abc", "0" and "-1" show the toast and stop the save.
- A positive amount such as "10" with loaded info still calls `changeCompanyEmployeeInfo`.